The resource list page can fire the same "load next page" request several times. When the user reaches the bottom and the list goes idle more than once before the response comes back, another fetch with the same anchor goes out, and rows can be appended twice. Also, when a refresh (no anchor) clears the list, the adapter is not told right away, so the view can briefly disagree with its data. We want one page fetch in flight at a time, and an accurate view during a refresh.

Right now the scroll listener calls mHandler.findRentalSites with pageAnchor whenever the list settles to SCROLL_STATE_IDLE with lastVisibleItem + 1 equal to mAdapter.getItemCount(), and the adapter hasn't stopped loading more. Nothing records that a request is already pending. If the user nudges the list at the bottom twice before the reply arrives, the same anchor is requested twice and the response handler appends the same page twice. I'll add a boolean field, false by default. I set it just before the call and check it in the same condition. Disabling the listener or relying on isStopLoadingMore won't work: the second only changes after the data comes back.

The risk is that the flag stays stuck and paging stops for good, so every way the request can end must clear it. In the state callback for request id 17 I reset it in both DONE and QUIT. I also reset it in the error path for id 17. A swipe refresh goes through the same request id, so it clears the flag as well. That is harmless, though a refresh started mid-page-load could let a later scroll fire again. I'll accept that.

Separately, in the response handler, a null anchor on FindRentalSitesCommand means a fresh first page, and rentalSiteDTOs gets cleared before the new items are added. Clearing the backing list without notifying the adapter leaves RecyclerView with stale counts until the later notify. That can cause inconsistency, so I'll call notifyDataSetChanged right after the clear. A test should check that repeated idle events at the bottom issue exactly one request until DONE, QUIT or an error, and that paging works again after each.